In ToastUtil, the local variable holding the LayoutInflater is named "inflate". That reads like a verb and sits right next to the call to its inflate method. Rename it to a noun so the view-inflation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When no view is reachable through sViewWeakReference, or a different layout id is requested than sLastLayoutId, the code gets a LayoutInflater from the ZNJApplication instance through getSystemService. It then inflates layoutId with no parent and wraps the result in a new WeakReference. The local is called "inflate", so the call reads "inflate.inflate(layoutId, null)". That makes the object look like an action and is awkward to read. The conventional name is "inflater", and that is what I'll use.

This is a purely local rename inside one block, so nothing outside this method refers to the variable and no other file needs touching. The cast, the system service lookup, the null parent, the weak reference and the update of sLastLayoutId all stay as they are. The existing comments still describe the behaviour accurately. No new test is needed. Existing toast behaviour, including reuse when the same layout id is requested, should be unchanged, and a compile is enough to confirm both uses were renamed.